In the store-address picker, the input-tips callback tests the result code against a bare 1000. Readers have to know what that number means. The check should use the AMap SDK's own named success code, so it reads clearly and follows the SDK's definition. This is part of a wider cleanup of magic values in the store-apply screens.

Right now onGetInputtips clears mCurrentTipList. Only when rCode equals the literal 1000 does it copy tipList in and filter the entries. The number is the AMap services success code, but nothing in the file says so. The sibling screens are getting the same treatment: raw API levels, extra keys and help-page strings are being swapped for named constants. Here I will import AMapException from the services core package and compare against its CODE_AMAP_SUCCESS constant. I won't declare a local constant, because the SDK already owns this value and a private copy could drift from it.

Behaviour should stay the same, assuming CODE_AMAP_SUCCESS is 1000 in the SDK version we link against. That is worth a quick check before relying on it. The list is still cleared before the check, and the error path stays as it is. A test should feed onGetInputtips a success code and a failure code. It should assert that tips are kept only on success and that the list is empty otherwise.